Failure callbacks across many screens pass a bare `3` as the severity level to `DialogJst.showError`. Nobody reading these calls can tell what that number means, and the same value is copied everywhere. The calls should say plainly that they report an error-level failure.

Today `onFailure` in `GoodsSizeGroupSetActivity` calls `DialogJst.showError(GoodsSizeGroupSetActivity.this, msg, 3)`. Several other screens do the same, including `PricePwdCheckHelper`, `PrintTemplateListActivity`, the Drp activities, `GoodsColorSetActivity`, `DefaultSpecSetActivity`, `GoodsSetActivity`, `HandleGoodsActivity` and `GoodsFilterActivity`. The `3` is a magic number. Its meaning depends on `DialogJst` and is not documented at the call sites, so a later change to the level scheme would mean hunting down every literal.

I'll use a named constant, `ErrorInfoUtil.LEVEL_ERROR`, and import `ErrorInfoUtil` in each file. I'm not adding a new `showError` overload, which would fork the API. I'm also not defining per-class constants, which would scatter the value again. The constant must equal `3` so behaviour is unchanged, and I need to check that in `ErrorInfoUtil`. Other `showError(…, 3)` call sites probably exist beyond these, so I should search the whole project for them. A test only needs to confirm that `LEVEL_ERROR` still maps to the same dialog style as before.